In this screen-content lambda, the composer calls that decide whether a lazy list item is composed or skipped use short, unclear method names. They should use the readable Compose runtime names, like the other screen lambdas, so the skip logic can be followed and checked without guessing.

Today the branch casts p1 to Composer and calls u with two arguments. The first is p2 & 1. The second is whether p2 & 3 differs from 2. If u returns true, Item is called on the LazyLayoutItemProvider with intArgument, argument, the composer and 0. Otherwise O is called. From how it is used, u is the "should execute" check and O is skip-to-group-end. I switch to shouldExecute and skipToGroupEnd, matching the other lambdas. That keeps one vocabulary across files instead of wrapping the short names locally.

The real risk is argument order. shouldExecute takes the boolean first and the int second, so I swap the two expressions and do not just rename the method. Otherwise p2 = 2 could compose when it should skip. The comment above still refers to u and O, so it needs a look. A test should pin both cases. For p2 = 3, Item runs with those four arguments. For p2 = 2, only skipToGroupEnd runs. In both cases the lambda returns Unit.INSTANCE.